SubjectPostEntity carries a hand-written setQueryParam function next to its ordinary queryParam property. That gives two ways to set the same field, and the map search code in the tour home screen uses the function-call form while other screens assign the property directly. The extra function also needs a renamed JVM name to compile, which is confusing to read. I want one idiomatic way to set the query parameter, used consistently, with the map searches for scenic spots, hotels, toilets, restaurants, specialty stores, parking and exhibitions behaving exactly as they do now.

SubjectPostEntity declares `var queryParam: String` and, beside it, `fun setQueryParam(v: String)` annotated with `@JvmName("queryParamOf")`. The body just assigns the property. The annotation exists because Kotlin already generates a JVM setter named setQueryParam for the property, and a second function with that name and signature would clash. So the helper adds no behaviour. It is a second, awkwardly named route to the same field. In HomeTourFragment, seven map-search methods call `postEntity.setQueryParam(...)` on the shared entities from YjyService: mapScenicPostEntity, mapHotelPostEntity, mapToiletPostEntity, mapRestaurantPostEntity, mapSpecialtyPostEntity, mapParkingPostEntity and mapExhibitionPostEntity. Each then passes the entity to the matching fetch call on `YjyApi.api.service`.

The problem is inconsistency and noise, not a runtime fault. Other code such as RouteDetailActivity already writes `queryParam = id` inside an `apply` block. A reader of the fragment could reasonably wonder whether setQueryParam does something extra, like validation or encoding. It does not. This belongs with the wider move towards Kotlin property syntax: `ctx` instead of `getCtx()`, `id` instead of `getId()`/`setId()`, and `YjyApi.api.serviceTrans` instead of `YjyApi.getApi().getServiceTrans()`.

I could keep the helper and convert the remaining direct assignments to it. That would make everything consistent, but in the wrong direction: it keeps the JvmName workaround and a Java-style call in Kotlin code. I could also leave the helper and only change the callers, but then the dead function stays around to be picked up again. Deleting the function and switching every caller to `postEntity.queryParam = ...` is the smallest result that leaves one obvious way to set the field.

The assigned strings have to stay identical, character for character. Each one is built from the hard-coded "30.519921,117.026728" split on commas, followed by `1,'${et_keyword.value}',0,50`. I only change the assignment form and leave the expression alone. Whether the first two components should both use index 0 is a separate question I won't touch here. The multi-line `+` concatenation needs care. With the parentheses gone, the continuation line has to be parsed as part of the right-hand side. Because the `+` sits at the end of the first line, Kotlin keeps reading into the next line, so the full string is still assigned. A trailing `+` on the second line would have been a problem, but that is not the layout here. The entities are shared singletons mutated before each request, and that stays as it is.

Anything else that calls setQueryParam or queryParamOf still needs a look. That covers Kotlin callers in other screens and any Java code. Java callers reaching the property setter by its generated name keep working. Any Java code that called `queryParamOf` explicitly would stop compiling, so I'll search the project for both names before deleting the function. The doc comment below the removed function stays with the class as it is.

For testing, the main check is that the project compiles with the helper gone. Beyond that, a test should build the query the way one of these methods does, with a known keyword, and assert that the entity's queryParam equals the expected full string, ending in `,0,50`. That pins the concatenation across lines so a later reformat cannot silently cut the string short. A quick manual run of each map category search, to confirm results still load, would cover the remaining six methods.